Our activities and fragments get the KClass for their view model from an unclear helper, sz.w_2.a. Nobody can tell what it does or whether it matches Kotlin's own behaviour. The lookup should go through the standard Kotlin runtime entry point so the view model key code reads clearly and behaves predictably.

Right now EventActivity calls w_2.a(EventViewModel.class) to turn a Java class into a KClass. It then reads getQualifiedName() to build the key it hands to ViewModelProvider. A null name means a local or anonymous class, and in that case onCreate stops without creating a view model. I can't tell from the name what w_2.a does. It probably just wraps Kotlin's class lookup, but I'd rather call Reflection.getOrCreateKotlinClass directly. That is the call Kotlin itself makes for ::class, so the qualified name and the key derived from it should match what ViewModelProvider computes by default.

The same helper appears in SavedTopicsActivity, NotificationCenterActivity, ChangeEmailActivity, PromotionActivity, ChangePasswordActivity, QRCodeActivity, PromotionsActivity, OrdersFragment and WishListActivity. I'll swap the import and the call in all of them and leave the null-name handling untouched. I still need to check whether w_2 has any other callers before dropping it. A test should confirm that each screen's view model key equals the default provider key, so the same instance comes back on recreation.